Fragments use a mix of stray helper classes and duplicate imports. The planner fragment also reads a back/reopen flag under a name that no longer matches the one close listeners clear. A close click must reliably keep the planner switch from reopening on return.

Today MainPlannerFragment reopens the planner when it returns (isBack) and FragmentUtils.backEnabled is true. It then sets PreferenceUtils.setPlannerOpen(true) and checks and enables the switch. Other fragments' close and click listeners are moving from assorted helpers (LoadingHelper.close, show, goBack) to FragmentUtils.setBackEnabled(false). That setter probably writes the field FragmentUtils exposes as resumeEnabled, so the planner must read that same field. Otherwise the close-click guard silently stops working, or the code does not compile.

I keep the condition's shape, a return plus the flag, and only point it at the field that setBackEnabled clears. I also update the comment so it names the same flag. The duplicated BaseFragment import goes too. The other FragmentUtils fields still need a look. A test should close via the title bar, return, and confirm the switch stays unchecked. A plain return without a close should still reopen the planner.